SearchTouchListener is a search-field touch listener, yet it also forwards touches to a PropertyInspectorCoordinatorLayout. It chooses between the two by a kind value, and a context/kind mismatch throws ClassCastException. Make it only clear the search text, so it no longer depends on the property inspector.

Right now onTouch switches on this.kind. Kind 0 calls handleTouchEvent, which clears the search text when its clear icon is touched. Every other kind casts context to PropertyInspectorCoordinatorLayout and hands the event to its static c method. The comment already warns that a mismatched context and kind throws ClassCastException. Two unrelated jobs share one class, and only a convention keeps the cast valid. I am narrowing the listener to its search job: every kind goes to handleTouchEvent, and the import and the inspector branch go away. I keep the switch with only a default branch rather than deleting the kind field. That keeps the change small, and the constructor signature probably stays put for callers.

Anything that built this listener with a nonzero kind to drive the property inspector will lose that forwarding. Those call sites still need a look and need their own listener. The kind-0 note still holds, because handleTouchEvent expects a SearchFragment context. A test should check that any kind reaches handleTouchEvent and that a touch on the clear icon empties the text.